The login completion flow handles user profiles through a class named and shaped like a channel entry, with its per-profile category settings in a separately named preferences type. That name says nothing about what the object holds, and copying a profile goes through an opaque helper driven by a numeric mask. Profiles and their category preferences should have a clear profile model used the same way in login, avatar editing and profile selection. Merging server profiles with stored ones must behave as before: settings kept by id, defaults for new profiles, and the first profile selected when none is.

On login, when the response carries profiles, this task reads the stored profiles from AppPreferences.getUserProfiles and indexes them by id in a LinkedHashMap. For each server ProfileItem it looks up the matching stored entry, currently cast to ChannelItem. It takes that entry's favourites store, or builds a default CategoryPrefs with the five-argument constructor (null, null, 0L, 7, null). It then adds a new ChannelItem with the server's id, name and avatar, marked unselected. After saving the list, it scans the stored profiles and, if none is selected, sets the first one selected. The data really is a user profile: id, name, avatar, selected flag and category preferences. Only the naming and the casts make it look like something else.

I am moving all of this onto a dedicated profile model, UserProfile, which holds UserCategoryPreferences and is read through getCategoryPreferences. The cast-heavy code stays as it is: the map type, the raw Iterator and the ListUtils.firstOrNull call. I only change the element type, so the control flow does not drift. For the default preferences I use the no-argument UserCategoryPreferences constructor rather than passing a mask. I need to confirm that its defaults match what the old mask-based call produced, so that new profiles start with the same empty state. Elsewhere, ChannelItem.copy with its numeric flags becomes an explicit five-argument constructor call. That is easier to read than keeping a mask-style copy helper on the new class.

Other callers have to move at the same time, or the casts fail at runtime. AppPreferences.getActiveProfile, updateActiveProfile and updateProfile need the new types. getActiveProfile should check isSelected, the same flag this task and the selector use, instead of isActive. AvatarActivity and UserProfileSelectorActivity also keep typed lists of profiles. The raw casts here mean the compiler will not catch a mismatch, so I will search for every remaining ChannelItem cast on profile data. I also need to check how getUserProfiles deserializes stored profiles. Data saved under the old model must still load as the new type with its category preferences intact.

A test should pin down the merge. A server profile whose id matches a stored one keeps that profile's category preferences. An unknown id gets default preferences. Every rebuilt entry is written with selected false. When no stored profile is selected, the first entry ends up selected. It should also cover a null or empty stored list, where the map is empty and every profile gets defaults. Finally, it should check that getActiveProfile returns the profile this flow marked selected.